Tapping an image in an article web view in the lightbox does not reach the pager's listener. The touch handling reports taps to a separate listener type that the adapter fills with the page's stats object. Image taps should go to the same listener the adapter sets on each web view.

Today `TouchEventChromeClient` keeps a `TapListener`. When a message arrives, it parses the last part into an image index, clears the web view's handler, and posts the tap to that listener. `WebPagerAdapter`, however, builds the client with `pageStats` as the listener, while it passes `this.listener` to `setListener`. So tap dispatch and the web view's own listener point at different objects. The cause is the two listener contracts. I plan to type the client's field and constructor on `TemplateWebView.Listener` and have the adapter pass `this.listener`. I prefer one interface over keeping a second tap-only type, so there is one receiver per web view.

Beyond this file, the adapter's field, the runnable that calls `onImageTapped(webView, index)`, and the lightbox's callback all need the same type. The lightbox callback probably ignores taps for now. `this.listener` may be unset when a page is instantiated, so that still needs a look. A test should check that a tap message ending in an index reaches the adapter's listener with that web view and index, and that only the latest pending tap is dispatched.